When options are searched or filtered by market, contract code or option price, the result list comes back empty or cut short. Records that match should be returned, and non-matching ones skipped. Also, copied stock records should carry the market and contract identifiers of their source quote.

The filter loop walks the stock records. Once a record's market matches, every path returns stockList at once. A code mismatch returns, and so does a match. The price check calls optionPrice.equals on GroupCode, throws the result away, and returns. So the loop stops after the first market hit, and isAdd never becomes true for matching records. I'm changing each early return on a failed check to continue, and making the price comparison actually gate the record. A record that passes every check sets isAdd = true, and a market mismatch sets it to false. The branch with no market given still adds everything.

Separately, when a record is built from hqRecord, only HQRecord.copyData runs. MarketID and ContractID on stockRecord are never filled in, and the contains/equalsIgnoreCase code checks read stockRecord.ContractID. So I'm copying both fields across. I'm not certain that path feeds this filter, so that needs a look.

Tests should cover a mix of markets, fuzzy and exact code matches, and price filtering. They should confirm that all matching records are returned, not only the first one hit.